The address input fields enforce a maximum length, but pasting or inserting a chunk longer than the room left gets accepted whole, so the field can end up over its limit. Longer input should be cut to fit exactly, without leaving half an emoji.

The custom InputFilter in AddAddressesAct rejects the insertion when the matcher finds a disallowed character, and otherwise returns null, which accepts the inserted text unchanged. It already computes keep, the room left in the field, but apart from what it does earlier it never compares keep with the length of the inserted range. So a paste longer than keep passes straight through. I'll add a check: when keep is less than end - start, return source.subSequence(start, start + keep) and not the whole range. Cutting on a plain char index can split a surrogate pair. So if the last kept char is a high surrogate, I step back one. If that leaves nothing (only one slot for a two-char emoji), I return "".

While I'm in this file I'll also correct the comment in postAddressInsterSuccess. It claims the add entry point passes no position. My understanding is that ManageAddressesAct passes the current address count, so the first address (count 0) becomes the default. I should confirm that against ManageAddressesAct. Tests should check three things: a long paste into a nearly full field is trimmed to exactly the limit, an emoji at the cut point is dropped rather than split, and short insertions are still accepted.